Calibration on the EvleRo device has three problems. Recorded camera chunks can land in the file out of order, so recordings come out corrupted. Two calibration points started at almost the same moment can both run. If the caller cancels while a point is running, the cancellation is swallowed and reported as a timeout. Worse, if anything interrupts the point, the "calibration running" state can stay set, and every later point is refused. Recordings need to keep their chunk order, only one point may run at a time, and cancelling a point must work properly without blocking later ones.

In onData, each chunk goes to the listener. Then, if recordingFile is set, GlobalScope.launch starts an append. Those coroutines run on a shared pool with no ordering, so two chunks that arrive close together can be appended in either order. Writing through handlerPost instead puts every append on the one device thread, in arrival order. That also keeps the file writes off the camera callback. I capture the file before posting, so a recording that stops in between still gets the chunks it was given. I'd rather not write synchronously inside the callback and stall frame delivery.

startCalibration2 reads calibrationRunning with get() and only later calls set(true), so two callers can both pass the check. It also clears the flag only after calibratePoint returns normally. Any throw or cancellation leaves it true, and every later point is rejected. I'll use compareAndSet(false, true) and clear the flag in a finally block.

calibratePoint currently catches every Exception around withTimeout. That includes the CancellationException raised when the calling coroutine is cancelled, so a cancelled caller sees a false "time out" and keeps running. I'll narrow the catch to TimeoutCancellationException, so a real timeout still returns false and a cancellation propagates. One side effect needs a look: any other exception from calibrationJob.await now propagates instead of becoming false, so callers of startCalibration2 may need to handle it. The related tracking-state and completedPoints fixes sit in other files.

Tests should check several things. Concurrent calls let exactly one point run. Cancelling during await leaves the flag false and rethrows the cancellation. A timeout returns false. Chunks delivered in quick succession appear in the file in order.